The date-formatting helper, the adapter update callback and the alert dialog builder have terse or inconsistent names that read poorly across all the list adapters. Rename them to clearer names and update every caller. The unfinished-orders list should also show its pay and order times as formatted dates, so those screens are readable.

In this messenger adapter, the message date is formatted through `DateUtil.formatTimestamp`, and the click on `button2` reports through `updateCallback.onUpdate(1, position)`. The other adapters use the same helper, and the moon-cake adapter calls `setMsg` on `AlertDialogBuilder`. I'm renaming the helper class to the plural form, the callback method to `onDataChanged`, and the dialog setter to `setMessage`. I'm doing a clean rename instead of keeping deprecated aliases, so no caller mixes old and new names. The rename has to reach the util class, the `UpdateCallback` interface and its implementers, the dialog builder, and every adapter that imports the helper. A stale reference will fail to compile, so the build catches any I miss.

`MyUnfinishedBaseAdapterTor` passes pay and build dates to `toUnixSeconds` along with a display pattern. That probably produces a number rather than readable text. I'll switch those calls to `formatTimestamp` with the same patterns.

A test should check that the pay and order labels come out in the "yyyy-MM-dd HH:mm:ss" format. It should also confirm that a `button2` click still delivers code 1 and the position through the renamed callback.